In the chat grid, a user who is added twice gets two rows, and later removing that user leaves a stale row behind. The "top" marker also shows on the wrong users once views are recycled. Each user should have exactly one row, and only the pinned user should be marked.

When a row is bound, the mIsTop view is made visible if data.mUserId equals mIsTop. Nothing hides it in the other case. A holder that was first bound for the pinned user and then recycled for someone else keeps the marker visible. The fix is to set GONE explicitly in the else branch, because recycled views carry their old state. The addData method appends the id to mList and puts the bean in mMap without checking whether the id is already there. A repeated add leaves a duplicate id in the list, and a later removal probably takes out only one of the entries.

I could skip the duplicate silently, but a second add usually carries a fresher bean. So when mList already contains the id, I hand it to updateData with the same notify flag and return early. The row stays where it is and the bean gets replaced. updateData still needs a look to confirm that it replaces the map entry and notifies the right position. A test should bind one holder first for the pinned id and then for another id, and check VISIBLE, then GONE. It should then add an existing user again, remove that user, and expect the item count to drop by exactly one.